On the find-my-car screen, the no-network warning for the honk/flash button uses the success toast style instead of the error style. Also, a pending subscription keeps running after honking is stopped successfully or the screen is closed. It should stop once it no longer matters.

When the honk/lighting button is tapped without a good network, the click handler shows R.string.network_abnormal through ToastFlash.showSuccess. That is plainly the wrong toast type, and switching it to showError is a one-word fix. The other problem is the `disposable` field. It probably holds a timer or polling subscription tied to the honking flow. Neither stopHonkingSuccess nor onDestroy disposes it, so it can fire after honking has already stopped, or after the activity is gone. If it fires after the activity is gone, it touches a dead activity and leaks it.

I'll dispose it at the top of stopHonkingSuccess, before the success dialog shows, and again in onDestroy after EventBus unregisters. Both calls are null-checked because the field may never have been assigned. Calling dispose twice is harmless. I'm not nulling the field, and other places that assign it still need a look. A test should confirm the error toast appears offline, and that no subscription callbacks run after stop succeeds or the activity is destroyed.